In AgentListActivity3, the Bluetooth device-list dialog and the amount-entry dialog each grab their window into a local variable called `window2`. No `window` variable exists in either scope, so the "2" suffix is misleading and makes readers hunt for a first one. Both spots should use a plain, consistent name. Dialog behaviour must stay exactly the same.

I see the same setup in two places. One is the method that builds `dialogbluetooth` with `dialog_devicelist`; the other is the click path that builds `dialog_amount`. Each calls `getWindow()`, stores the result in a local named `window2`, and then calls `setLayout` on it. The device-list dialog is set to MATCH_PARENT in both directions. The amount dialog is MATCH_PARENT wide and WRAP_CONTENT high. The "2" suffix reads like an old leftover and implies a sibling variable that isn't there. I'll rename both locals to `window` and leave the layout arguments and the surrounding calls untouched.

Before renaming, I need to check that `window` is free in both scopes. The amount dialog code sits inside an anonymous listener or a lambda-like block, so a field or outer local named `window` would be shadowed, or would clash if it's effectively final. The compiler will catch a real clash. I'll leave the redundant bare `getWindow()` call before `requestWindowFeature` alone, because this is only a naming cleanup. Behaviour doesn't change, so nothing new needs testing. A build plus a quick open of both dialogs to confirm their sizes is enough.